Feature injectables currently supply their parent injectors and modules through Java-style getter methods, getDependencyInjectors() and getModules(). The IInjectable contract should expose these as Kotlin properties named dependencyInjectors and modules. This makes injectables read idiomatically and keeps every feature consistent with the shared infra.

Right now IDailyForecastInjectable overrides getDependencyInjectors() and getModules() as expression-bodied functions with inferred return types. One returns listOf(CyraNexApp.appInjector). The other returns listOf(createDailyForecastModule()). The matching injectables for activities forecast, daily details and missing saved location use the same getter-method shape. Once IInjectable declares dependencyInjectors and modules as abstract properties, all of these overrides have to become overriding vals. Otherwise they no longer compile.

I'm using custom getters (get() = ...) rather than initialised vals on purpose. Interfaces can't hold backing fields. More importantly, the KDoc says a new Module is created per call, so the singleton's lifetime is scoped to that module. A getter keeps that per-access creation. The property types are written out, so Component has to be imported next to Module. A test should confirm that each access to modules yields a fresh module, and that resolution still falls back to the app injector.